The shared stateless callback class, whose constants are handed to the media player, Firebase and the app's own callbacks, still implements interfaces and calls helpers with unclear names, and imports extractor, assertion, consumer and version types from local packages. It needs to work directly against the published ExoPlayer and Firebase APIs so it keeps compiling and behaving the same as the neighbouring playback factories move over. The behaviour must not change: the same single MP4 extractor for every source, the same heart-rating bundle decoding and its check, the same DRM "keys loaded" callback, and the same installer-name value.

Today BlobConcatenator implements com.google.android.exoplayer2.f_2.a_2 and com.google.crypto.tink.internal.n_2.a_2, and LibraryVersions.VersionExtractor from a local versions package. It gets ExtractorsFactory, Assertions and Consumer from local packages and builds a FormatExtractor. Its bundle method f checks that the int under key n_2.a(0) is 0, with a default of -1, and returns an n_2 built from the a(2) flag only when a(1) is true. The installer method passes the package manager's result through FirebaseCommonRegistrar.a, or returns "" when it is null. accept casts to drm.b_2.a_2 and calls a(). The method names getInstallerName, createExtractorsFor and f probably do not match the library interfaces these constants are passed to. That is why the class has to move with BundleableFactory, SettingsBundleable and DeviceInfoFactory, which are moving to Bundleable.Creator too.

I am taking the names the library defines and keeping every body the same. The class will implement Bundleable.Creator with fromBundle, ExtractorsFactory with both createExtractors overloads, and LibraryVersionComponent.VersionExtractor with extract. n_2 reads as HeartRating, because the no-argument and one-boolean constructors and the rated/isHeart key layout fit. The listener type becomes DrmSessionEventListener.EventDispatcher with drmKeysLoaded. I could keep the local shim packages and only rename methods, but that leaves two parallel sets of types. The other factories already use the library ones, so I won't.

For the bundle keys I use Integer.toString(n, 36), as the sibling factories now do. For 0, 1 and 2 that gives "0", "1" and "2", which I expect matches what n_2.a produced, though I should confirm it against HeartRating's own toBundle. The check stays Assertions.checkArgument on the int equalling 0 with a default of -1, so a missing key still fails. Key 2 is still only read when key 1 is true, and both default to false. The URI overload of createExtractors still ignores its arguments and delegates, and the extractor array now holds one Mp4Extractor.

The installer value is the part most likely to drift. Rather than keep a call to an unclear helper on FirebaseCommonRegistrar, I inline the sanitisation: spaces and slashes become underscores, the way Firebase treats its other version values. I believe that is what the helper did, but I should check it before settling on it. Null still returns "", and an empty package name stays empty.

Dropping the tink internal n_2.a_2 interface means checking that nothing passes BlobConcatenator where that tink function is expected. DeviceInfoFactory is being moved to KeyParser.KeyParsingFunction, which suggests the key-parsing roles are moving elsewhere, but I still need to confirm no caller relies on it. The remaining interfaces stay as they are: EventStore.Function, ServiceCallback, TouchImageView.Callback and OrderData.QueryRootDefinition. So do the DEFAULT_INSTANCE, EXTRACTOR_FACTORY and PLAYER_BUNDLE_FACTORY constants. The imports for FirebaseCommonRegistrar, FormatExtractor and the local util and versions packages go.

Tests should pin down several things. fromBundle must round-trip HeartRating.toBundle() for the unrated, rated-false and rated-true cases. It must throw IllegalArgumentException when key 0 is absent or not 0. Both createExtractors overloads must return exactly one Mp4Extractor, whatever URI and map are given. extract must give "" for a null installer and replace spaces and slashes with underscores. accept must call drmKeysLoaded on a mocked dispatcher.